BlueToothData has names that mislead. The singleton field is called mContext even though it holds the parser instance, not an Android Context. The per-field byte counters in the frame state machine (STATE_CRC_INT and the like) are written in all caps like constants and look like the STATE_* values, but they are mutable counters. The local buffer in checkValid is spelled bytesDate. The names should be cleaned up so the parser reads honestly and is easier to maintain, with no change at all to how frames are parsed or how CRCs are checked.

The class is a lazily created singleton. getInstance is marked synchronized and also locks on LOCK, and it stores the object in a static field named mContext. The name suggests an Android Context, which is wrong here, because the field holds a BlueToothData. The parser is a byte-driven state machine. It has int constants such as STATE_END and STATE_HEAD, a byte_state variable, and five mutable ints: STATE_CRC_INT, STATE_SRCID_INT, STATE_DSTID_INT, STATE_MSGID_INT and STATE_MSGLEN_INT. Each of these counts 0 then 1 across the two bytes of a field, then resets to 0 and moves byte_state on. Because their names share the STATE_ prefix and the caps style of the real constants, it is easy to read them as states or as final values. In fact they count how many bytes of a field have been read.

I want names that say what each thing is. The singleton field becomes instance. The counters become crcBytesRead, srcIdBytesRead, dstIdBytesRead, msgIdBytesRead and msgLenBytesRead. In checkValid, bytesDate is a typo for bytesData, so I fix it. I could also rename byte_state, biteList, TAG, or the STATE_* constants. I'm leaving those alone to keep the change small and focused on the names that actively mislead. The real constants already follow constant style, even if they are not static.

Every rename is a private field or a local variable, so nothing outside the class can depend on these names, and no caller needs to change. mContext is private static, so the only use I expect is inside getInstance. I still search the file for every remaining use of each old name so none is missed, including any reset or clear method that zeroes the counters. Anything still referring to an old name would fail to compile, so the build catches a miss. Reflection on these names would not be caught that way, so I'll grep the project for the old string names, though I'd be surprised to find any.

Behaviour must stay identical. In checkValid, the array is still sized data.size() - 5 and filled from index 4 up to but not including data.size() - 1, then passed to CrcUtils.checksum. In the length state, msgLenByte[0] is still captured on the first byte and msgLenByte[1] on the second. The value still goes through ByteUtils.bytesToUShort, the counter still resets, and byte_state still moves to STATE_DATA. The synchronized plus LOCK double locking in getInstance is redundant, but changing it is outside this task.

There are no new edge cases, since the logic is untouched. The existing preconditions still hold. checkValid needs at least 5 bytes in the list or the array size goes negative, and the counters must come back to 0 after each field so the next frame starts clean. The comment about each two-byte field counting 0 then 1 still fits the new names.

For tests, a characterization test is the right guard. Feed a known valid frame to the parser, split across several calls, and assert that the decoded fields and the CRC result are the same as before. Also feed a frame whose length bytes encode a value above 32767 to confirm the unsigned length path still works. Then check that a second frame parses correctly after the first, which proves each counter resets.